Several screens hold their bound views in fields with opaque numbered names such as ltv1, lrv1, rv1, vs1 and tv1, which say nothing about what the view is. These fields should get descriptive names so the screen code is easier to read and maintain.

In this file, SetPasswordActivity_ViewBinding finds the LoginTableView with id ltv_1, casts it, and assigns it to target.ltv1. The missing-view message names the field 'ltv1', and unbind sets target.ltv1 to null. The field is being renamed to loginTableView on the activity, so both the assignment and the clearing in unbind have to follow it. The field-name text in the findRequiredViewAsType message should change too, so a failure points at the real field. The layout id R.id.ltv_1 stays as it is, because only the Java field name changes and the layout is left alone.

The same rename runs across the other bindings. LoginCheckPhoneActivity also gets loginTableView. The fragments and the post activity get recyclerView, LoginDoActivity gets viewSwitcher, and HomeSingleTabFragment's tv1 becomes tvEmpty. Every binding class has to agree with its target class's field name, and any comments that mention the old names need updating as well. Each target class, for example SetPasswordActivity, also needs its field and every use of it renamed, or it will not compile. A build that binds each screen without a missing-view error is the main check. The unbind-twice IllegalStateException is unaffected.